In the measure type-info classes, the `createMethodData` parameter holding the lower-cased method name is named inconsistently. Some classes call it `iMethodName`, where the `i` prefix implies an integer although it is a String. Others use the generic `paramString`. The rest of this code uses type prefixes (`sName`, `sFormat`, `iFieldIndex`, `oValues`, `aMeasures`), so these names mislead readers and make the classes harder to compare. I want one accurate, prefix-consistent name for this parameter across the measure classes. Lookup behaviour must stay exactly the same.

In this class, `createMethodData` takes the lower-cased method name and compares it against a fixed set of keys: "get_name", "get_format", "get_ispercentoftotal", "get_iscalculated", "get_emit", "set_emit", "getstring", "getvalue", "update" and "clone". For a match it returns an array of `MethodData`. An unknown name falls through and returns null, as the doc comment says. The comparisons are plain `equals` calls, so the doc comment's warning holds: callers must pass the name already lower-cased.

The problem is only the parameter's name. It is `iMethodName`, but its type is `String`. Everywhere else in these type-info blocks the prefix states the type. The constructor data uses `sName` and `sFormat` for strings and `iFieldIndex` for the `System.Int32`, and the method parameters use `oValues`, `oParentValue` and `aMeasures`. Measured against those, `i` reads as an int and sends a reader the wrong way. Sibling classes such as `Int32Stdev` and `Int32Sum` use `paramString` for the same parameter, which breaks the convention in a different way. I want all of these to agree.

I will use `sMethodName`. I considered `paramString`, since some classes already use it, but it throws away the convention the rest of the code follows. An unprefixed `methodName` is accurate but would join `value` as the only unprefixed names in these blocks. I also considered restructuring the if/else chain into a string switch, which the repeated comparisons invite. That would mix a behavioural rewrite into what should be a pure rename, and it risks reordering or mistyping the method indices. I am leaving the bodies alone.

Because this is a rename of a formal parameter, nothing outside the method body can observe it. Java parameter names are not part of the override signature, and Java has no named arguments, so subclasses and callers keep compiling and behaving the same. Every `equals` literal, every `CreateMethodData` argument and every trailing index stays exactly as it is. That includes the three `GetString` overloads (indices 6, 8, 11) and the three `GetValue` overloads (7, 9, 12) registered under a single key. The one place a stale name could survive is documentation. The doc comment above this method does not name the parameter, but I still need to check whether any other javadoc `@param` tag or comment in the touched classes mentions `iMethodName` or `paramString`.

The same rename belongs in the other measure classes that override `createMethodData`. Two of them use `iMethodName` with shorter key sets: "update", "getstring", "getvalue" and "clone". `Int32Stdev` and `Int32Sum` use `paramString` and return early from each branch. In every one of them the only edits are the signature and each place the name is read in a comparison. I will search the project for any other `createMethodData` override still using either old name, so the convention is complete rather than partial.

A test should confirm behaviour is unchanged, not the name itself. For each key, `createMethodData` should return the same number of entries with the same method names and indices as before. "getstring" and "getvalue" should each yield three entries, in the order listed, and a mixed-case or unknown name should still return null. Running the existing suite that resolves these measures through their type info should be enough, since it already exercises these lookups.